In the dictionary manager screen, the storage permission request spells the WRITE_EXTERNAL_STORAGE permission as a raw string in two places. Across the app, similar magic values appear: raw API levels, enum indexes and IME action numbers. The goal is readable, typo-proof code that uses the platform's named constants, with no change in behaviour.

DictManagerAct asks for storage permission with request code 999 from two paths. The first is the direct path, taken once the "app_welcome_message" pref is true. The second runs after the user agrees to the welcome dialog, where the pref is stored before the request. Both pass the literal string "android.permission.WRITE_EXTERNAL_STORAGE". A typo in such a string would compile and then quietly fail at runtime. I'll replace both with Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant has the same value, so behaviour stays identical. Extracting a shared helper for the two call sites is tempting, but that goes beyond a constants cleanup, so I'll leave it.

The same cleanup belongs elsewhere. Raw SDK numbers 29, 30 and 23 become Build.VERSION_CODES.Q, R and M. The hardware-Enter actionId 0 becomes EditorInfo.IME_ACTION_UNSPECIFIED. SpinnerStyle.values[0] becomes the named SpinnerStyle.Translate, and that one needs checking that Translate really is the first entry. There's no new logic to test. A quick check that the permission prompt still appears on both paths is enough.